The callback interface that the device file browser fragments use to talk to their host activity is called NameCallbacks. That name says nothing about what it does: it asks the host to show a folder, to show loading, and to handle a clicked file. It should get a name that reflects the file-browsing role, so readers of the fragments and activities understand the contract without opening the interface.

Today UploadFileBrowserFragment keeps a NameCallbacks listener and casts getActivity() to it in onAttach. ExportFileBrowserFragment does the same with its browserListener field. Both host activities, FileBrowserFragmentActivity and ExportFileBrowserFragmentActivity, implement the interface. The interface itself declares showFolder, setLoading and onFileClicked, which are all file-browser concerns. I am giving it a name that matches that role and leaving its methods unchanged. A wrapper or deprecated alias would leave two names for one contract, so I am not adding one.

The interface file moves to its new name in the same callbacks package. Every reference has to change together: the imports, the field types, the onAttach casts, the implements clauses of both activities, and the class Javadoc that tells hosts what they must implement. If a host were missed, its leftover reference to the old name would fail at compile time instead of the cast in onAttach throwing at runtime. So I should still search the project, including any tests, for leftover uses of the old name. Beyond the build compiling cleanly, there is no new behaviour to test.